Navigation in YetuNavigationPolicy misclassifies URLs. Path normalization garbles paths instead of tidying them, and the JavaScript asset entry in the excluded-prefix list is blank rather than "/js". Paths should normalize cleanly so only real API and asset routes are excluded.

Right now normalizePath calls replace with an empty regex. An empty pattern matches at every position, so a "/" gets inserted between every character and the path comes out unrecognisable. It never collapses duplicate slashes. The trailing-slash branch then calls trimEnd with an empty char array, which strips nothing, so "/assets/" keeps its slash. Separately, the prefix list holds a bare "" where "/js" belongs, next to "/public/js" and its siblings. If that list is checked with a starts-with test, which is probably how it is used, the empty entry matches every path. That would hide the broken normalization, because everything gets excluded anyway.

My fix collapses runs of slashes with "/+", trims '/' from the end (still only when the path is longer than one character, so "/" survives), and restores "/js". I still need to look at how callers use the prefix set.

Tests should check three things: "//zenretor//api/" normalizes to "/zenretor/api", a plain page path is no longer excluded, and "/js/app.js" still is.